SwitchLambda no longer matches the APIs it calls. The feedback activity now exposes its analytics object under a different name. The image helper's clear call and its named-argument options form have been replaced. The gift card balance branch also needs to handle every possible result rather than leaving unknown ones unhandled. The class should compile against the current APIs and keep its existing behaviour.

Three spots in SwitchLambda still point at old names. In case 16 it reads activity.analyticsGateway. The PostMovieFeedbackActivity property is now called analytics, so I rename the access and leave the cancel-event logging as it is. In the photo case the fragment first resets the view with ImageRequests.clear(photoView). That entry point is now disposeRequest, and I switch to it. ImageOptions is built with named placeholder and scaleType arguments, and that form apparently no longer resolves. So I pass the full positional list: null, the ImagePlaceholder(2131231180), false, null, null, FIT_CENTER, and the trailing 253. That last value is probably a defaults bitmask, but its meaning is unclear, so I need to check ImageOptions' constructor to confirm the order and that 253 really marks every slot except placeholder and scaleType as defaulted.

In the drop-in balance handling, the when over amounts has branches for the known cases but nothing for anything else. It is probably used as an expression, so it has to be exhaustive. I add an else that throws IllegalStateException with the message "Unknown gift card balance result: $amounts". I throw rather than pick a default because silently choosing U_2 or V_2 would hide a mapping error. Tests should check that the photo fragment still loads with a FIT_CENTER scale type and the placeholder, and that the cancel event is still logged before the activity finishes.